The order detail screen shows an unpaid order's remaining payment time, but no test checks that text. I want a test that pins how many whole hours and minutes it reports for a recently placed order, so the countdown wording cannot regress unnoticed.

The detail test class already places orders through ServerForTests, opens the detail screen, and checks fields such as orderStatus. Nothing there covers an unpaid order, whose title_for_miaosha view shows how long is left to pay. A freshly placed order would show the full window, which doesn't tell whole hours apart from minutes. So I place one with buyNow, then move its createTime back on the server through ShopServer.state().orderStore. That means importing ShopServer. The change has to happen before the detail opens, because the screen probably reads the time when it loads.

I set the order to a little under an hour old, which is an hour ago plus 20 seconds. With a 24-hour window that leaves about 23 hours, 0 minutes and some seconds. The expected text is "剩 23小时0分钟后取消 自动关闭". The 20-second margin lets a slow run still land in the same minute. It also pins that leftover seconds are dropped, not rounded up to 23小时1分钟.